HLS segments encrypted with AES-128 but without padding do not play correctly through the local proxy. When a segment made of whole TS packets was enciphered without a padding block, the proxy's decryption should still return the exact original bytes, just as it already does for normally padded segments. Some origins package streams this way, and those streams currently break.

The request handler already decrypts a segment when the request carries aesKey and aesIv, and the existing test checks that a normally encrypted segment comes back as plain bytes. The decrypt path probably assumes PKCS#7 padding. With unpadded ciphertext, the last block's final byte is ordinary TS data, so unpadding either throws and the request fails, or it trims real bytes off the end of the segment. I plan to decrypt without automatic unpadding and then decide for myself whether to strip padding. Catching the padding exception and retrying would be the simpler route, but it misses the case where the final byte happens to look like valid padding. TS packets have a fixed size, so a plaintext that is already a whole number of packets should stay as it is. Otherwise I strip padding only when it is well-formed.

For the test, I build a few whole TS packets with TestOrigin.ts, encrypt them with AES/CBC/NoPadding using the test key and IV, and serve them from the origin. I then fetch the segment through getProxyUrl with the key and IV appended and require the body to match the plaintext byte for byte.